The statistics screen has three tabs: monthly comparison, personal analysis and expense report. Each one repeats the same code. Each picks the same layout, turns on lazy loading, reloads every time the tab shows, writes its summary text into the same view, and shares that summary as plain text the same way. Any fix to loading or sharing has to be made three times and can drift between tabs. The tabs should share that common behaviour in one place and keep only what differs, their data and chart, with no visible change for users.

Today MonthCompareFragment extends BaseFragment directly. Like its two siblings, it overrides getLayoutId to return fragment_analysis, returns true from isLazyLoad, and makes lazyLoad call loadData, so the data is refreshed whenever the tab becomes visible. It also finds tv_summary itself to set the text and implements share by reading tv_summary back and sending it through an ACTION_SEND chooser. PersonalAnalysisFragment and ExpenseReportFragment carry the same blocks, word for word.

I'll pull these into an abstract AnalysisFragment in the same package, extending BaseFragment. It takes the layout, lazy-load and share overrides, plus a small setSummary helper that hides the tv_summary lookup. Each tab then extends it and keeps only loadData. A helper class or interface would still leave every tab repeating the BaseFragment overrides, so a base class is the natural fit. I'm keeping lcl_chart lookups in the subclasses because they use the chart differently. MonthCompare sets a month legend and three lines, PersonalAnalysis loads month data, and ExpenseReport hides the chart. The unused Intent, TextView and BaseFragment imports go away in all three.

Behaviour should stay the same. Share still sends whatever is currently in tv_summary, so sharing before the first load sends the layout's initial text, as it does now. A test should check that each tab still inflates fragment_analysis, reloads on every show, shows the same summary strings as before (for MonthCompare, the year, the "last" label and the formatted surplus), and shares exactly that text.